When the teacher-detail response is an empty JSON array, parseList returns whatever dataList held before the call. That can be null or entries from an earlier response. An empty response should give an empty list so callers see no attendance entries instead of stale ones.

Right now parseList in TeacherDetailParse builds a JSONArray and returns dataList straight away if the array is null or empty. It only assigns a fresh ArrayList after that check. On an empty array, the caller therefore gets the field as it stood from the last call, which can be null or an old result. The doc comment even says so. The fix is to create the new list before the empty check, so every well-formed array response begins from a clean list. I won't add a separate empty-check branch that returns Collections.emptyList(), because moving the allocation up keeps one return path and keeps the field in sync with what was returned.

Nothing else in this method changes. A JSON error after allocation still returns the entries parsed so far. Invalid JSON that fails in the JSONArray constructor never reaches the allocation, so the field keeps its old value in that case. The Javadoc needs rewording. The same pattern exists in the other parsers and is being fixed there too. A test should parse a non-empty array and then "[]" on one instance, and assert that the second result is empty and not null.